Device-change monitoring does not work on Windows hosts. The network monitor always tries the nmcli-based path, which does not exist on Windows. The vendor DLL callbacks that report network changes there never reach the callback registered by whoever started monitoring. The network and USB monitors also need to be picked up as Spring beans under stable names. That way the rest of the application can look them up, and monitoring behaves the same way on both platforms.

Right now NetworkStatusNmcliImpl.startMonitor branches on the DevChangeEnum value and, for NET_ETH, logs "start ETH monitor" and goes on to run nmcli in a process. Nothing checks the OS, so on Windows this path cannot work. The Windows side already has vendor DLL callbacks (under event.utils.win) that look callbacks up through EventApplicationContext's callback map, probably by the enum name. The callback handed to startMonitor is never stored there, so those callbacks have nothing to call. The class also carries no stereotype annotation, so it is not a bean unless something else registers it.

I'll check ApplicationContext.isWindows() first in startMonitor. On Windows it stores the callback under devChang.name() in EventApplicationContext and returns, leaving the Linux path untouched. I'm not starting a separate Windows monitor process because the DLL callbacks already do the detection, and the map is the hand-off point they use. stopMonitor removes the map entry unconditionally before the existing branch. That is harmless on Linux and keeps a stale callback from firing after a stop on Windows. USBChangeImpl gets the same early-return and removal, so both monitors act alike. The beans get the explicit names "networkStatusMonitor" and "usbStatusMonitor" so anything that looks them up by name still resolves them; I still need to check how they were wired until now so they don't end up registered twice. A test should pin down three things: on Windows, start registers under the enum name and spawns nothing; stop clears the entry; Linux behaviour stays as before.